Each storage component class caches its row under a hard-coded type number (9 for volumes) that duplicates its own componentType field. A comment warns that both must be changed together, so one can easily be changed without the other. This mismatch would register the volume under the wrong type. The cached type should always follow the field.

Right now VolumeComponent declares componentType = 9 and uses it for error reporting. When it registers the volume id against the row's generated ID in addToTypeVsNameIdMap, though, it passes the literal 9. The Javadoc on the field admits the duplication and asks maintainers to keep the two in step. VserverComponent (26), StoragePoolComponent (8) and VolumeGroupComponent (11) have the same pattern. If anyone edits one value without the other, child components would look up their parent under a type that no longer matches, and linking would quietly fail.

I'll pass this.componentType to addToTypeVsNameIdMap in all four classes. I'll also reword the comments so they say the field drives both error reporting and caching, instead of warning about a second copy. The values stay the same, so behavior should not change. A test should check that after processing, each component's ID can be looked up in the type-vs-name-id map under that component's componentType.